The ARRef interface for communication peripherals in the ar3x peripherals package carries no AUTOSAR status information on its owner relation (the name constant, the relation info, and the owner getter and setter), so tooling cannot tell whether that role is valid or draft. It also only offers collection-style access to what the reference points at, with nothing for the usual single-target case. Mark the owner relation members as valid, and give callers single-target get and set access typed to MICommunicationPeripheral, in line with the other ARRef interfaces.

The interface extends MIARRef. It declares the owner role name COMMUNICATION_CONTROLLER_MAPPING_COMMUNICATION_PERIPHERAL_OWNER and a matching MDFRelationInfo whose opposite is the communicationPeripheral relation of MICommunicationControllerMapping. It also has the getter and setter for that owner. None of these say which AUTOSAR status they have. Other ARRef interfaces are getting the same treatment: MIAsynchronousServerCallPointARRef, MIGlobalTimeSlaveARRef and MIGlobalTimeMasterARRef mark their existing owner members with AtpStatus. So anything that reads these annotations would otherwise see this peripheral reference as unclassified.

I import com.vector.cfg.model.mdf.annotation.AtpStatus and put AtpStatus(AtpStatus.AtpStatusEnum.valid) on the four owner members: the constant, the relation info, the getter and the setter. The owner role already exists and is in normal use, so it is valid, not draft. Draft is kept for the new synchronized time-base owners in the global time files. I use the short single-argument form this file's style fits, not the value = form some other files use.

I also add getRefTarget returning MICommunicationPeripheral and setRefTarget taking one. The javadoc notes that the getter returns only one of possibly many targets, so nobody mistakes it for the whole collection. The other ARRef interfaces get the same pair with their own target types.

Every class that implements this interface must now provide these two methods. Those implementations still need a look and will likely change alongside this.

A test should check that each of the four owner members carries AtpStatus valid. It should also check that getRefTarget returns a set target, and what it returns when there is no target.